Only two view models, my tools and the unit and currency converter, are created through the activity's Hilt view-model factory. The others in the activity's key set, such as the chat and the feedback kit, fall through to the default factory. All keyed view models should resolve through one consistent keying scheme.

Today `create` checks `keys.containsKey(modelClass.getName())` and then fetches the provider from `getViewModelProviderMap()` by the same class-name string. This only works because MyToolsViewModel and RosettaViewModel are registered under their class names, while the other entries ("eyf", "jic", "ezq", "flp") use short keys. So anything not under a class name goes to `delegate.create`. I am moving those two entries onto short keys ("eur", "fkg") in ActivityComponent, PresenterComponent and the builder's provider map, which now wraps its providers in a DelegatingMap like the other components do.

With that, the factory should pass `modelClass` itself to both lookups and leave the key translation to the maps. I still need to check that DelegatingMap actually resolves a Class to its short key, because a plain string map would never match. The error when no provider is found stays the same. A test should confirm that each keyed view model, including the chat and the feedback kit, comes from the component's provider. It should also confirm that an unkeyed class still goes to the delegate.